Across the client code, error responses from the server are detected by comparing the message type against the bare number 201, often with a comment explaining what 201 means. The error-response type should be referred to by its named message-type constant everywhere, so the check reads clearly and stays consistent.

In WoCalendar, the code sends a request through EVEManagerUtil's eve manager and waits for the response. If the response's getMessageType() equals 201, it returns an empty ArrayList. Otherwise it builds the activity list. The comment above that check has to explain that 201 means an error response. The same literal appears in many other places, including EVEventImpl.isMessageException, NewVendorManager, the wizard steps and PnlPagedSearch. If the number lives in each call site, readers have to trust a comment, and the places can drift apart.

MesgConst in com.peldatec.eve.event already names this type as MSG_EXCEPTION. I will compare against that constant here and import MesgConst. It probably holds 201, but I still need to confirm that before relying on it. Behaviour should not change. A test can pin down that a response of type MesgConst.MSG_EXCEPTION still yields an empty activity list.